Serializing lists to JSON is hand-written again and again across the data classes. Each toJson builds a JsonArray, loops over the items and adds them. The result is noisy and easy to get subtly different. I want one shared way to turn a collection into a JSON array, used everywhere, with output unchanged.

In SkillLevel.toJson today I build a JsonArray for rewards and another for items. Each is filled through forEach calling toJson and then added to the object. Category, SkillNode, AtlasDefinition, PointPool and EditOps repeat the same three-line pattern, each with its own throwaway variable. I'm adding a small package-level helper in Json that takes a Collection and a function to JsonElement and returns the filled array in iteration order. Every site then becomes one line with a method reference such as Reward::toJson or ItemCost::toJson. For string lists, JsonPrimitive::new covers the case where add(String) was used directly.

The helper preserves the items' iteration order, just as forEach did, so the key order and element order in the output should stay identical. After the change the JsonArray import is unused here and goes. A test should serialize a level with several rewards and items, plus an empty list, and check that the JSON matches the current output exactly.